A restore can only be exercised today one step at a time: metadata download, icons, launcher layout, settings, then each APK's download and install. Nothing lets the setup wizard or the launcher start a whole restore of a device's backup and follow it to the end. We need one call that starts a restore of a chosen backup. It should run all the steps in the foreground, tell the launcher which restore is current and how each app is progressing, and end with the installed apps and a "restore finished" notification. A test should cover that whole flow on a device that lacks the apps.

Right now LauncherProgressProvider only creates backup sessions, and BackupSessionManager keeps the running one. The restore side has step classes from DownloadMetadataTask to InstallApkTask, and this test class drives them by hand on a fresh device. Nothing ties the steps into a single run. The launcher therefore has nothing to ask "what is restoring now?", and no service keeps the process alive while APKs download. That gap is why a restore can't be started from the setup flow or by the system.

I want restore to mirror backup. A RestoreTask runs the steps on its own thread and a RestoreTaskManager holds the current one. LauncherProgressProvider gains startRestore, which builds the task and registers it with the manager; if a task is already current, it logs and skips. Otherwise it starts RestoreService as a foreground service. getCurrentState returns the current restore before the current backup. I prefer this to having callers drive the step tasks directly, because the launcher already reads progress through the provider. Putting restore behind the same state accessor lets it treat both kinds alike. RestoreTask implements LauncherProgressListener so getListener can hand it out. NotificationFactory also needs an ongoing restore notification with a progress bar, and a result notification that says either finished or error. RestoreParams carries the user's flags, with bit 2 meaning apps and bit 4 WeChat's data.

On edge cases: a second startRestore while one is current must not spawn a second run. Within the task, a later start should only add a callback, and a start after the run is done should post the release straight away. The service should stop itself once the task releases it, so the provider's state returns to null. Cancelling goes through the current task. A metered-network flux limit is set through NetworkManager.

In this test class I will add a test that does the real thing. It creates the newer backup, moves to a new device, binds RestoreService through Host, and calls startRestore with RestoreParams(2, null) plus false/0 for the other options. Right after the call, getCurrentState must already be a LauncherProgressListener, which shows the task is registered before the service runs. The test then waits, up to the 120000 limit passed to run, until the state is null and the service reports it stopped by itself. After that, both APPS must have package info, and Host.PROGRESS_ICONS must contain both packages, which shows the launcher got per-app progress. The notification with id 209 must carry the restore_finished_notification_content text. These checks together pin down that the run finished, succeeded and released everything.

I'll also change the launcher fixture's screen row from screenOrder 0 to 1. With 0, the screen's order matches a default, so an ordering bug might go unnoticed. With a non-zero order, the dock-first ordering of maps and notes probably has to come from real handling of screen order. Because the full task reads that layout to order its installs, the fixture should not let a wrong ordering pass by chance. The existing step assertions need rechecking against the new value.

The class comment should now say that it also covers the restore task that runs the steps. I'll add the imports the test needs: NotificationManager, R, RestoreService, LauncherProgressListener and RestoreParams.